Creating a new lesson doesn't work well when it's started from the newer lesson manager screen. Only the older lesson list gets the new lesson. If that older list isn't open, the create screen just stays there after the lesson is made. Users also can't use a cover from the cover library: the form demands a locally clipped photo and always tries to upload it. Wanted: the new lesson shows up in whichever lesson list is open, and the create screen closes afterwards. A library cover is accepted as a valid cover without being uploaded again. The photo picker and introduction screens must still open correctly.

Today the mHandlers handler in CreateNewLessonActivity reads the LessonInfo from the message bundle and calls addLesson on the static instance of the LessonManagerActivity in this package. It calls finish only inside that null check. There is now a second LessonManagerActivity in the a.lesson package, reached through getInstance(), and its operate_view opens this screen via goStart. When a lesson is created from there, the old manager's instance is probably null. The lesson then goes nowhere and the user is left on the create form. The handler's doc comment describes exactly that drop-and-stay behaviour.

I'll have the handler offer the lesson to both managers, each behind its own null check, and call finish unconditionally afterwards. I could pick one manager by which one launched the screen, passing an extra through goStart. But both launch paths share the same static entry point, and checking each instance is simpler. If both happen to be alive, both lists get the lesson, which is correct for each. The new manager's class has the same simple name as the one in this package, so I'll refer to it by its fully qualified name instead of reworking the imports.

Covers: checkArgument currently rejects any attempt where mCoverFile is null. Otherwise it stores the file's absolute path in mFaceImgPath, and startCreate always runs UploadImgThread on that file. QueryCoverSourceActivity now references CreateNewLessonActivity, so a cover chosen there needs a way back in. I'll add onCoverInfoSelected(LessonCoverInfo). It clears mCoverFile, sets mCoverPath to the cover's mSmallFaceimgPath for the preview, stores mFaceimg into mLessonInfo.mFaceImg, and sends message 1 on mHandler as the clip path already does.

With that, checkArgument fails only when there's neither a file nor a non-empty mFaceImg (checked with Util.isEmptyString). It sets mFaceImgPath only when a file exists. startCreate skips the upload when mCoverFile is null and calls oneStringFilter directly with mFaceImg, since that is the same step the upload callback feeds. One edge case is picking a library cover and then clipping a local photo. mCoverFile then wins and the upload runs, but the old mFaceImg stays in mLessonInfo. I expect oneStringFilter to overwrite it with the uploaded value, but I still need to check that. The reverse order is handled because onCoverInfoSelected nulls the file.

Some signatures have moved in the target classes. GraphicPresentationActivity exposes start instead of goStart, and ImageCategoryActivity.start now takes an extra int. I'll pass 1, matching the switch type this screen already sets through DiyInfo.setmSwitchType. What that value means on the image side still needs a look. The comments on the handler, checkArgument and startCreate need updating to describe the new behaviour.

Tests should cover three things. First, a lesson created from the a.lesson manager appears in its list and the create screen finishes. The same should hold for the older manager, and the screen should also finish when neither manager exists. Second, choosing a library cover passes validation and creates the lesson without starting an upload. Third, having no cover at all still shows jm_please_choose_school_cover_str and stops before the name and type checks.